The response classes that parse JSON with Gson cast each fromJson result to the same type passed as the class argument. The casts are redundant, and IDEs and lint flag them. Clean them up across the response parsers so the code reads plainly, without changing parsing behavior.

In PayEazyBookingResponse, the "data" object is turned into PayEazyResponseData and the "meta" object into PayEazyResponseData.BookingDetail through new Gson().fromJson(json, X.class). Each call is wrapped in an explicit (X) cast. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing at runtime or at compile time. It only adds noise and a redundant-cast warning. The same pattern shows up in the checkout, spin-wheel, prize-claim, card-landing, coupon, transactions, point-history, redemption, image, review, header-info and checkout-points responses, so I'm cleaning them all together.

I'm only dropping the casts. The surrounding try/catch, the has() checks and the null fallbacks stay exactly as they are, so null handling and exception paths don't change. Swapping in a shared Gson instance or a generic helper would be a separate refactor, and I'm keeping that out of this one. There's no new behavior to test. The existing parsing tests, or a quick check that data and bookingDetail are still populated from a sample body, should be enough, along with a clean compile.